Several tests in MenuTest repeat the same seven-line walk to the level map. Each one waits for the main menu, taps Play, waits for the pack select, taps the shown pack and waits for the map. If a tap coordinate, a screen id or a wait length changes, every copy has to be edited the same way, and one that is missed fails in a confusing way. The walk should exist in one place so that each test reads as "get to the map, then do the thing under test". No test's behaviour should change.

At least three tests in this class open the game with GameHost.launch() and then run the same sequence. It waits for screen 1 for up to 200, runs 3 frames and taps (0.5, 0.56) for Play. It waits for screen 10, runs 3 frames and taps (0.48, 0.58) on the shown pack, then waits for screen 2. One test goes on to tap level 2, one runs 40 frames and taps the last reached level's Play to get the chest offer, and one taps Play and expects screen 8. Before the walk, each test sets its own CVars: maxLevels, maxPack or comix. Those settings differ from test to test, so they stay in the tests.

I'll pull the walk into a private static helper that takes the GameHost and keeps the same asserts. The asserts must stay inside the helper, so a failure to reach the map still fails the test at that point. I'm not turning it into a launch-and-navigate helper that returns a GameHost. Each test sets state before GameHost.launch() and wraps the rest in its own try block, so folding the launch into the helper would tangle with that setup and teardown. Leaving the launch in the tests keeps the change as small as possible.

The helper's doc comment should say it assumes the shown pack's comic has already been seen. Tapping the pack goes straight to map screen 2 only in that case. Otherwise it probably opens the comic instead, and the comment on the first test suggests the comic state can leak between tests because CVars are static. The first test, mainMenuToEveryScreenAndBack, deliberately starts with the comic unseen, so it should not use the helper. Whatever each test does after reaching the map, such as its own runFrames count, stays in the test.

No new test is needed, because the existing ones are the check. They should pass exactly as before, with the same screen ids and tap points. If the helper drifts from the inline steps, the three map-based tests would fail together, which is an easy signal to spot.